This file still refers to two scene classes by placeholder names: the holder of the shared `instanceCount` value (which the camera code treats as a mode) and the animating node type stored in scene links. Nearby code is moving to one descriptive name for each, so these references should follow, with behaviour unchanged and the project still compiling.

Right now this decoder reads `SceneNodeSub1Sub3Sub2.instanceCount`, multiplies it by -2137120201 and calls `updateCameraFromPlayer` when the result is 6. Afterwards it resets that field to 455580309, along with `StoreCapacityPolicy.instanceCount` and `BitFlag.flagCounter`. Other files check the same mode value against 6, 1 and 5, using the same multiplier, but they spell the owner in several ways. Across the related files those references are being pointed at one renamed class. So I repoint both the check and the reset here too; otherwise this file no longer compiles, or it works on a slot the camera code never reads. The multiplier, the constant 6 and the reset value stay exactly as they are. Only the owning class name changes.

The render loop over `client.sceneNodes` declares its local as `SceneNodeSub1Sub1Sub4`. That type is getting a descriptive name, `AnimatedSceneEntity`, so the declaration follows it. The declared type of `SceneLink.sceneNode` probably changes in the same rename, but that still needs a look. The main check is that the build compiles, since a mismatched type or field owner fails there. After that, a test should pin that mode 6 still triggers the camera update and that the three resets keep their values.